In the device-login result handling, the local variable holding the "moneyBean" JSON object is named `otherBean`, and the object that actually comes from "otherBean" is named `jsObj2`. A comment has to warn readers about the mismatch, and it is easy to misread which JSON section feeds money, gold, VIP and signature. The variables should be named after the sections they hold, with behaviour unchanged.

In `DeviceLoginCallback`, the login response `jsRet` is unpacked section by section. For money the code reads `JsonUtil.optJSONObject(jsRet, "moneyBean")` into a variable called `otherBean`. It then reads `money`, `gold`, `vip` and `vipDay` from it. Next it reads the real "otherBean" section into `jsObj2`, which only supplies `signature`. The comment above the money block exists only to explain that the variable name is wrong. The nearby `expBean` and `tipBean` already follow the rule that a variable takes its JSON key's name, so these two are the odd ones out.

I'll rename the money object to `moneyBean` and the "otherBean" object to `otherBean`. The `otherBean` name then correctly holds the "otherBean" section and no longer the money data. I'll also cut the comment down to a plain note of the source key. I'd rather rename than keep the comment and tweak wording, because a name that describes its contents makes the warning pointless. Nothing else has to change. Keys, default values and setter calls stay identical, so a missing section still yields the same defaults through the `opt*` helpers. Both variables are local to this method, so no other references need updating. A test could feed a response whose "moneyBean" and "otherBean" hold distinct values and check that money, gold, vip, vipDay and signature each land from the right section. That guards against swapping the two during the rename.